Saving an existing note from the editor currently resets its creation date to the moment of the save and unpins it. Every edit to a pinned note silently drops it out of the pinned section, and its original date is lost. Edits must keep a note's creation time and pinned flag, and update only its content and last-modified time. The editor also needs to autosave title changes the same way it already autosaves body changes, and to let the user delete the note they are editing.

When the state is not new, the save path builds a Note with createdAt = now and pinned = false, and the repository then overwrites the stored row. The editor state only carries id, title, body, backlinks and bookkeeping flags, so it has nothing better to put there. I could add createdAt and pinned to NoteEditorState. But that is a Java class with hand-written equals and hashCode, and the Kotlin `copy` extension mirrors its fields one for one. Every one of those would have to grow, and the load path would have to fill them in. It is simpler to read the stored note right before saving, with `noteRepo.observeNoteById(s.noteId).first()`, and take createdAt and pinned from it. If the row has gone, say deleted in the meantime, I fall back to now and false, as the code does today. The two trailing zero arguments stay as they are.

Because NoteEditorState is a Java class, Kotlin named arguments don't work on its constructor. So I pass the initial state positionally, in the order noteId, title, body, isNew, backlinks, backlinkCount, isSaving, lastSavedAt, isLoading. That is the same order the `copy` extension uses. I give the empty backlinks list an explicit Backlink type.

A title setter mirrors the existing body setter: update the state, cancel any pending saveJob, and launch a new AutoSaveTask. Fast typing then leaves only the last save running. Deleting launches a DeleteNoteAction in viewModelScope and hands it a callback so the screen can navigate away. I still need to check that action and wire the editor's "Delete note" menu and its confirm dialog to it.

Tests should cover several cases. Saving a pinned note keeps it pinned and keeps its original createdAt while updatedAt moves forward. Saving a new note is unchanged. Title edits trigger an autosave, and a quick second edit cancels the first save.